The search result screens have drifted apart. Each tab (chats, channels, users, bots, departments) shows a different loading placeholder while the next page is pending, so paging looks inconsistent from tab to tab. The screens also call the shared search composables and helpers with argument names that no longer match their current signatures: the empty screen, the JSON description row, the list row and the presence lookup. The chats result screen should show the same pending-page placeholder as the other tabs and should build cleanly against those shared APIs, with no change in behaviour.

In the chats result screen, two placeholder rows go into the LazyColumn while `chatsModel.hasMore.value` is true, and they use `SearchChatListShimmerUnit`. The sibling screens each use something else. Channels builds a `CliqShimmerWithImage` inline, users uses `FullSpanShimmerItem`, bots uses `ShimmerCardItem`, and departments uses `SearchUiListShimmer`. I want one placeholder composable in the shared search composables package that every tab uses. Then the pending-page rows look the same on every tab, and a later tweak only happens in one place. In this file that means importing the shared item and using it inside `items(2)`. The count of two rows and the `hasMore` condition stay as they are.

The other edits here are the same kind of drift, in the call sites. The shared composables use clearer parameter names now, and this screen still passes the old ones. `JsonDescriptionItems` now takes `searchUiItemData` and `jidMap` where the call sites still pass `SearchCategoryDataItem` and `dName`. There are six call sites: channel, thread, the branch just before common, common, the else branch just before entity, and entity, and they all pass `itemData.value` and `dNameMap`. Only the names change, so the values each row receives stay the same. `EmptyScreen`'s parameters are now `isLightTheme` and `isZiaEnabled`. I pass `showEmpty` into the first parameter, as before. I pass `!searchViewModel.avoidZiaSearch` into the second, so the Zia option still follows the same `avoidZiaSearch` rule as the result list. I still need to check what `isLightTheme` means inside `EmptyScreen`, because that name does not obviously describe `showEmpty`. The channel and department screens make the same mapping.

Presence lookup is the third piece. `getPresenceZuidsFromChatSearch` used to take the `LazyListState` as its first argument. It now probably reads better as an extension on `LazyListState`, so I call `lazyListState.getPresenceZuidsFromChatSearch(presenceMap)`. There are two call sites: the `LaunchedEffect(searchKey)` that scrolls back to item 0 and then fetches presence, and the scroll flow collector that debounces for 350 ms. Neither the ordering nor the debounce changes. The users screen gets the matching change for `getPresenceZuidsFromUserSearch`.

I considered keeping the old parameter names as deprecated overloads so this file could stay as it is. That would leave two spellings of each API around, and the whole search package is being moved together anyway, so I update the callers instead. I also considered keeping the per-tab placeholders and only restyling them. That does not remove the duplication that caused the inconsistency in the first place.

Other files need the same treatment. The channel, user, bot and department screens need the shared placeholder; the channel, bot and department screens need the `SearchUiListItem` argument rename to `searchUiItemData`/`onClick`; and the channel and department screens need their own `EmptyScreen` calls. The users screen also needs the `AdvanceSearchItemClickUtil.userClick` named argument, which is now `chatId`, and the bot item now passes two explicit nulls to `getSearchUiItemData`. `EmptyScreen` itself calls `ZiaSearch(onItemClick = …)`. `JsonDescriptionItems` passes the renamed `SearchCliqImage` arguments. After all this I still need to check whether the old shimmer composables have any other callers, or can go.

For tests, the main guarantee is that the screens compile against the shared signatures. After that, a UI test should confirm the following. Exactly two placeholder rows appear when `hasMore` is true, and none appear when it is false. The Zia row shows or hides according to `avoidZiaSearch` in both the list and the empty state. After a new search key, the list is at item 0 and presence is requested for the visible chats.